The code that collects everything occupying cells on the desktop and dock is written out by hand in two places in LauncherModel, each copying workspace items and then widgets. It should exist once, so the two callers cannot drift apart in content or order.

Today two spots in LauncherModel build the same list while holding sBgLock. One is the path that snapshots screens and items before posting to the main thread. The other is the placement scan that walks screens from startPageIndex and marks occupied cells in a countX by countY grid. Both start a new ArrayList from sBgDataModel.workspaceItems and then call addAll with sBgDataModel.appWidgets. If one copy later gets a change, such as another kind of cell-taking item, the snapshot and the occupancy check would disagree about what sits on the desktop.

I am putting the combination in BgDataModel itself, since that class owns both lists. It will return a fresh list, shortcuts and folders first and widgets after, the same order as now. Callers are free to change the copy. The method takes no lock of its own, so both callers must keep calling it inside synchronized (sBgLock), as they do today. A test should check that the result holds workspaceItems followed by appWidgets, and that changing the result does not change the model's lists.